Coach reservations parsed from the server lose some of their data. The JSON includes a second duration, a training plan id and a list of training fields, but these never reach the reservation object. Screens that show plan or field details for a booking therefore come up empty.

Right now the coach reservation parsing reads fields such as "type" and "isCoachCompleted" with optInt and leaves out "duration2", "trainingPlanId" and "trainingFieldBOList". I'll read the two integers with optInt, as the neighbouring fields do, so a missing key becomes 0. The field list is a JSON array of objects, and walking it by hand with org.json would mean writing a loop that builds each item. Instead I'll pass the raw string to fastjson's JSON.parseArray and map it to TrainingGround. The reservation model probably needs setters for these three values, and that still needs a look.

The edge case I care about is a missing key. optString then returns an empty string, and I need to check what parseArray returns for that. It should be null or an empty list, not an exception, and callers must cope with a null list. A test should parse a reservation that has all three keys and confirm the values and list items come through. A second test should parse one without them and confirm the integers are 0 and nothing throws.